Tapping Save in the video editor currently starts the export right away. Users get no choice of quality, see no progress over the editor, and get no clear result screen or failure dialog. Save should first ask which quality to export at, with back or cancel dismissing that question. After a choice, progress should appear over the editor. The flow should end on a home screen for the saved video, where it can be shared, or on a dialog explaining the failure. The editor's tests need to cover this flow.

Today the Save button goes straight into saveVideo(), which renders the track into an AVC encoder through the player and ends in onSaveCompleted or onSaveFailed. The editor's test class has a test, saveButtonRunsTheExportToItsEnd, that clicks av_save_button and idles while editor.mEncoder is non-null. It then asserts that either mSavedUri or mSaveException is set. Once Save opens a quality popup first, that click no longer starts an encoder. The test's assertion would then fail, because neither field gets set. So this test has to leave this class.

I'm not patching the old test in place. The save flow now covers the popup, progress, failure dialog, save home and share, which is too much for this class, so it gets its own test class. That class needs this test's helpers: openEditor, idle, idleUntil and the MediaProvider. I'm dropping `private` from openEditor, idle and idleUntil so the new class can call them through an EditorJobsTest instance, and it can subclass MediaProvider to take the saved video. I'm not moving them into a shared base class, because package access is enough here. The class comment also has to stop claiming that these jobs include exporting.

The new tests should check several things. Save shows the quality popup, and picking a quality swaps the popup for progress. On a host with no encoder the run ends in the failure dialog, and with an encoder added it ends on the save home with a working share. Back with the popup open should cancel it. One edge case also needs care: when encoder setup fails early, the release path in AVEncoderSync must skip the temporary window if it was never created. The failure-dialog test exercises that path.